Function interfaces across the codebase go by unclear and inconsistent names: g50, r50, v50, w50, Callback, UnaryFunction and ValueSupplier. The same zero-, one- and two-argument function shapes appear under different names in different files, which makes it hard to see what a lambda class is or how it can be passed. One consistent naming by arity is wanted.

In this file TaskRunnable implements g50, the no-argument callable, and inside one of its branches it reads a scope's onChanged callback as an r50, the one-argument kind. Other files type the same shapes as Callback, UnaryFunction or ValueSupplier, and v50 and w50 cover two and three arguments. Having two names for one shape means a reader cannot tell whether a Callback fits where a g50 is expected. I am settling on Function0, Function1, Function2 and Function3, following Kotlin's arity naming. The method names stay as they are (a, j, h, d), so every implementation keeps its body.

Here that means changing the implements clause and the local type of onChanged. The field jh1.a probably needs its declared type changed to Function1 as well, and I still need to check that. The same rename runs through the other classes and signatures, such as Screens.option, LayoutKit.chip and ColorConvert.skyBox. ActivityLambda declared both Callback and ValueSupplier. Both likely share the zero-argument shape, so it now lists Function0 just once in their place, and I should confirm that their method names really matched. Behaviour does not change, so compiling the project cleanly is the main check, plus a smoke test that clicks and task dispatch still fire.